The settings screen still imports ImManager and AppSession from the old base.lib.common packages. It also opens the login screen through an unclear single-letter router call. Move it onto the shared com.common.base classes and named ARouter navigation, like the rest of the app, so logout and account cancellation keep building and working.

Today VC_SettingActivity pulls ImManager from base.lib.common.im and AppSession from base.lib.common.session. On the exit click and in onCancellation it opens "/login_register/login" through a.b().a(...).navigation(), where a comes from e.a.a.a.d. That name is unclear and tells a reader nothing. The rest of the app is moving to com.common.base. ImManager now lives in com.common.base.im with getInstance() and logout(). AppSession lives in com.common.base.util. The application class registers "/login_register/login" and calls ARouter.init. So I switch the two imports and replace the router call with ARouter.getInstance().build("/login_register/login").navigation() in both places. The order of the logout steps stays as it is.

SessionStore still comes from base.lib.common.session. It is probably fine, but I still need to check that it exists. I also need to confirm that the new AppSession has a static setLoginResponse taking LoginResponse. A test should check that exit and cancellation both land on the login screen and that the IM logout runs.